Matrix reports built on a memory-typed measure column go wrong today: the measure field is not given the Long value class it needs. Memory measures should behave the way time and date measures already do, so that memory values aggregate and display correctly in advanced matrix reports.

In the advanced matrix setup, the field for the "count_column" measure takes its value class straight from measure_col.DATA_TYPE, except when the type is "java.util.Date" or "java.sql.Time". Those two types are forced to "java.lang.Long", because their values are held as Long and TimeFormat.format renders them later. Memory measures carry the type string "javax.lang.Memory". That is not a real Java class, so the field probably ends up with an unusable value class. Memory values are also held as Long and are rendered later by ReportUtil.convert, so they need the same treatment as time. I don't know where that odd type name comes from, but it is the one the column uses.

The narrowest fix is to add "javax.lang.Memory" to the existing condition and update the comment to mention ReportUtil.convert. I could map types to classes some more general way, but that would be larger than this one extra type needs. A null measure_col is still skipped, and any other type still passes through unchanged. A test should check that a memory measure gets "java.lang.Long", that Date and Time measures still do, and that other types keep their own DATA_TYPE. It is also worth checking that the later rendering step actually calls ReportUtil.convert for memory fields.